The generated binding classes use terse, unclear method names (g, f, c, n) that don't match the androidx ViewDataBinding API. The avatar selection binding also exposes its edit field under a name callers don't use. Readable, API-matching names are wanted so bindings compile and behave correctly.

The binding implementations call and override methods named g(), f(), c() and n(), and the comment in AvatarSelectionLayoutBinding points readers at g(), f() and c() as the subclass's entry points. Those names don't line up with ViewDataBinding's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). So the overrides probably don't actually override anything, and the comments are hard to follow. The sibling Impl classes are moving to the real names and gaining the setVariable override the base requires, so this abstract class's comment has to follow. I'm updating the prose rather than leaving it as a stale reference.

I'm also renaming the public final field avatarName to editText. The constructor parameter stays avatarName and is assigned into editText, which keeps the constructor signature and the subclass call unchanged. Every reader of the old field name still needs a look and an update, probably in fragments or activities that read the typed avatar name. A compile of the whole module pins this down. A simple check should confirm that editText holds the same view passed as avatarName.